The admin screen's app row view has been replaced by a new view type with a different API, and the row's click listener still targets the old view and its public fields, so it no longer builds. The listener should work against the new row view and keep its behaviour. Mode 0 tells the row's listener to act on the row's app type. Any other mode downloads the latest known version, but only after the permission check with request code 200 passes and progress has been reset to 0.

Today AppItemClickListener holds an AppRowView. It reads `listener`, `appType`, `latestVersion` and `downloader` straight off it. Mode 0 calls `onDeleteClick(appType)`. The other mode checks `checkPermissions(200)`, calls `setProgress(0)` and then `downloader.download(latestVersion.url, view)`. The row is now AppUpdateView, which exposes most of its state through accessors. Its listener is `AppUpdateView.Callback`, read from the `callback` field. Remote versions are typed as `SortableEntry` instead of `model.AppVersion`. So I am moving the listener across: `callback.onMessage(getAppType())` for mode 0, and `getRemoteVersion()`, `requestStoragePermission(200)`, `showProgress(0)` and `getApkCache().subscribe(...)` for the download. The null checks on the callback and the version stay as they are. So does the short-circuit that asks for permission only when a version exists. I am not adding delegation helpers on the view; I am mirroring the mapping used in the sibling listeners, so they all read the same.

`SortableEntry` has no `url`. I am passing `iconUrl` to the cache subscription, and I still need to confirm that this field holds the package download location for these entries. The same substitution happens in AppItemActionListener, which uses request code 100. The binder, the version-selected listener and the install receiver also move to AppUpdateView. A test should pin down four things. Mode 0 sends exactly the row's app type to the callback, and does nothing when there is no callback. With no remote version, or a denied permission, nothing is subscribed and progress is untouched. Otherwise progress is set to 0 before the subscription.